Robolectric UI tests that click ButterKnife-bound views sometimes ignore a click, depending on which test ran before. A test can leave ButterKnife's click debouncing shut, so the next test's first click does nothing. Every test should start able to take clicks, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it clears the flag and re-enables it only when a posted runnable runs on the main looper. In Robolectric, a test that clicks and never lets the looper run leaves the flag false in the shared static state. The next test's first click is then dropped silently. MainActivityTest does many performClick calls on tabs and toolbar buttons, so it depends on this.

I plan to reset the flag to true in AppTest's @Before, next to starting the StubServer, so every subclass gets it. The flag is package-private, so I set it through reflection. The other choice is to idle the looper at the end of each test, but that would depend on every test doing it and would run unrelated work that was posted. Forcing the state at setup is simpler. The catch is that the field name is tied to the ButterKnife version: if an upgrade renames it, getDeclaredField will throw in setup. A test should pin this down by clicking a bound view first thing in a test that runs after one that clicked without idling.